Several screens and a service each repeat the same version-dependent branch to register broadcast receivers that only this app's broadcasts should reach. The copies can drift apart. One place should own this behaviour, and every caller, including the message-details receiver in FourFingerActivity, should use it.

Right now FourFingerActivity registers messageReceiver for "net.bridanor.message.details" with an inline check on Build.VERSION.SDK_INT >= 33. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string and a null scheduler. The same block exists in CameraActivity, PageAdminActivity and IncomingCallService, and IncomingCallService spells the check as TIRAMISU, not 33. It is easy for one copy to lose its permission argument or its flag.

I'm moving the branch into a static helper in AppStorage that takes a Context, the receiver and the filter. It calls context.registerReceiver and gets the package name from the context, so it works for the service as well as the activities. The behaviour stays the same on both sides of API 33. Here only the call changes. The Build and Context imports may end up unused afterwards, which still needs a look. A test should check that on each API level the receiver gets the same flag or permission as before.